In the payment history list, tapping a row's invoice download button can crash the app if the row is being removed or the list is refreshing at that moment. Card brand icons can also fail to match on devices with some default locales, such as Turkish. Both should just work.

The click handler in PaymentHistoryAdapter reads getAdapterPosition() when the tap happens and indexes history with it. During a data change or removal animation, that call can return RecyclerView.NO_POSITION, which is -1, so history.get(pos) throws. I'll bail out early when the position is NO_POSITION. Dropping the tap is fine, since the row is on its way out. Keeping the tap-time lookup is still right, rather than going back to the position captured at bind time, because the bound position goes stale. A bounds check against history.size() would also hide the problem, but checking for NO_POSITION says what is really going on.

The brand switch calls toLowerCase() with the default locale. Under Turkish rules, "VISA" lowercases to a dotless i, so it won't match "visa" and no icon shows. Using Locale.ROOT fixes this and needs the Locale import. A test should tap a row while it is detached and expect no crash, and should run "VISA" under a Turkish default locale and expect icona_visa.